The groups dialog in the exercise sheet builds its own list of workouts. Tapping a workout there should go through the shared workout row, so that the check mark, the sheet's "added to group" text and the dialog's closing all behave the same wherever the exercise is saved to a workout.

Today each row in ExerciseRowItem shows the workout name, with a check mark when the repository reports that the exercise is in that workout. A click runs a ToggleWorkoutAction built from the membership flag, the repository, the exercise, the workout, and two state holders, selectedState and checkedState. Separately, the groups dialog in ExerciseDetails draws its own clickable workout names. Those call engine.addToWorkout, then record the group name so the check line replaces the "already in" text, and only then close the dialog. I want that ordering to live in the row's click action, so the sheet can reuse the row instead of duplicating it. That is also why ExerciseDetails needs to hold addedToGroupState and showMakeGroupState as plain State objects rather than only as delegated vars: the row has to be able to receive them.

I am switching the row to build an ExerciseSaveAction with the same arguments, inside the same remembered slot keyed on the inputs. I am not patching the toggle action, because other callers may still rely on it, and that needs a look. A test should check that clicking a row the exercise is not yet in adds it, sets the group name, and closes the dialog in that order. It should also check what happens when isExerciseInWorkout is already true.